In LineRenderer's point-to-screen conversion, the local variable that holds the vertical scale factor is named as if it were a screen coordinate. This misleads anyone reading the projection math. It should be named for what it holds. Rendering must not change.

The method picks either `chart.getY2Scale()` or `chart.getYScale()`, depending on `is_secondary_axis`, and stores the result in a double called `y_screen`. That value is then multiplied by `(y - ascension)`, rounded up with `Math.ceil`, and subtracted from the matching axis position. The difference goes in the low 32 bits of a long, and `x` goes in the high 32 bits. The variable is a scale factor, not a screen position. The name `y_screen` suggests it is already the projected coordinate, which makes the return expression harder to check against the French comment about origin and scale.

I will rename it to `y_scale` and update its one use in the return expression. I will not touch the arithmetic, the masking with `0xFFFFFFFFL`, or the shift. The variable is local, so no other code is affected. No new test is needed beyond making sure existing rendering tests still give identical packed coordinates for both the primary and secondary axes.